The discounts screen's view contract doesn't match what the screen needs. The subscription picker gets a generic subscription model, not one with a title and coupon. The new replace-discount confirmation gets only two descriptions, so confirming cannot tell the presenter which subscription and code to apply. The code validation error cannot be cleared. The contract should carry what the fragment actually uses.

Right now `selectSubscriptionForDiscount` takes a list of `SubscriptionUiModel`. But the fragment shows each entry's `title` and hands the selected item back through `presenter.onDiscountSelected(couponCode, ...)`. I'll add a small model in the `ui.model` package with `subscriptionId`, `title`, `couponCode` and `customerPlanId`, and type the list with it. That keeps the picker from depending on a broader subscription type.

`showNewReplaceDiscountConfirmation` currently takes `oldDiscountDescription` and `newDiscountDescription`. The dialog's positive action calls `onConfirmReplaceCodeClick(subscriptionId, couponCode)`, so those two strings are useless there. I'll pass `subscriptionId` and `couponCode` and leave the `BenefitClashingConfirmationUiModel` for the text. `showCodeValidationError` becomes `CharSequence?`, probably so the presenter can clear the field error by passing null to the edit text's `error`.

The presenter, its tests and any other implementers of the view need updating. A test should check that the picker receives titles and that confirming the replacement passes through the same subscription id and coupon code.